On Android 13 and later, the app cannot be granted READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Its storage permission checks in the video detail screen and the profile page therefore keep asking for them and never pass. On those versions the checks should need no storage permission, and the profile page should need only the camera permission.

Today `DetailWatchVideosActivity.check_permissions` always requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `ProfilePageFragment.check_permissions` requires both of those plus CAMERA. On TIRAMISU and above no storage permission can be granted, so both checks keep requesting permissions and report false. I'll choose the permission array by `Build.VERSION.SDK_INT`. From TIRAMISU on, the activity uses an empty array, so its loop does nothing and the check passes. The fragment keeps only CAMERA. Below TIRAMISU the old arrays stay as they are. Gating the array, rather than special-casing the request result, keeps the grant loop untouched.

The tests need to change too. The test that opens the videos of a sound no longer needs to grant storage permissions, so that grant and its now-unused `Manifest` and `RuntimeEnvironment` imports go away. The profile editing test grants only CAMERA. This probably relies on Robolectric running at a TIRAMISU-or-later SDK level, which I still need to check in the test config. Otherwise these tests would hit the old branch and fail the check.